The history screen's data-binding class is written against types and methods whose names are unclear and do not match the standard AndroidX lifecycle and data-binding APIs. Its helper imports also come from packages that differ from the project's `app.*` layout. This makes the class hard to read, hard to check against the view model, and inconsistent with the other binding classes, which need the same cleanup. The binding should use the ordinary LiveData read and write calls and the standard TextView text adapter, with imports pointing at the project's real binding and callback packages. Behaviour on screen must stay exactly the same.

Today `HistoryFragmentBinding` observes four observable fields on `DriveHistoryViewModel`: `driverHistory`, `rightEnabled`, `titleLive` and `leftEnabled`. It registers them through `updateLiveDataRegistration` under ids 1 to 4, and the header include sits under id 0. Each change handler sets its own dirty bit, from 0x2L through 0x10L. The fields are typed as `t0_2`, and their values are read with `d()`. The click handler pushes `Signal.INSTANCE` into `clickEvent` through `k()`. Text goes through `TextBindingUtils.setText`, and `BindingAdapters` and `ClickCallback` are imported from bare `adapters` and `callback` packages. It is unclear what these short names mean. A reader cannot tell from the call sites that `d()` is a value read and `k()` is a synchronous emit without chasing the types.

The semantics already match LiveData: values are pulled during `executeBindings`, and writes come from a click on the main thread. So I want to express them directly. The field type becomes `androidx.lifecycle.LiveData`, reads become `getValue()`, and the emit becomes `setValue()`. I prefer `setValue` over `postValue`. The click path is on the main thread and currently delivers immediately, and `postValue` would defer delivery and could merge rapid taps. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses, rather than keeping a project-local text helper. The helper imports move to `app.binding.BindingAdapters` and `app.callback.ClickCallback`, matching the existing `app.callback.ClickHandler` import.

I am not adding an adapter layer or a wrapper that maps the old names onto LiveData. That would keep the unclear names alive and add indirection to code that is regenerated-style boilerplate anyway. I am also not touching the dirty-flag masks (0x62L, 0x64L, 0x68L, 0x70L, 0x7eL) or the registration ids. The bookkeeping is correct, and only the types and calls change.

A few edge cases need to hold. When `listAdapter` is null, each LiveData local is null and each read falls through to null. `ViewDataBinding.safeUnbox` turns a null `Boolean` into false, so both icons end up disabled. A null `titleLive` leaves the subtitle with null text. The click handler must still ignore taps when no view model is bound. One detail needs a look: `LiveData.setValue` is protected, so `clickEvent` must be declared as a `MutableLiveData`, or a subclass, on `DriveHistoryViewModel` for the call to compile. The four observed fields must likewise be declared with LiveData types there. The raw `LiveData` type means the casts to `DriverHistory`, `Boolean` and `String` stay explicit.

The same rewrite applies to sibling bindings. `PointWithdrawBinding` observes its view model fields the same way. `AnnualIncomeBinding` also uses `mapBindings` and emits `yearSelectEvent` and `backEvent`. `CallWaitingBinding` writes `searchLiveData`, `callListSettingLiveData` and `walkLiveData`. They should all change together so the project has one convention. I still need to confirm that `BindingAdapters.setVisible` and `ClickCallback` really live under `app.binding` and `app.callback`. I also need to find any other caller of the old text helper before it can be considered unused.

A test should bind a `DriveHistoryViewModel` with real LiveData values. It should check that `titleText` shows the driving count text, and that the recycler and footer visibilities follow the empty or non-empty history. It should check that `subtitleText` follows `titleLive` and that the left and right icons track their flags, including the null-value case that disables them. It should also check that a click on the bound source sets `Signal.INSTANCE` on `clickEvent` immediately, and does nothing when the view model is absent.